Every ad channel adapter imports its load listener, reward callback and load callback from a different package of its own. The adapters should all use one shared set of callback types, so that the common dispatcher and interface see the same types from every channel.

This file is the CSJ channel wiring. It imports AdLoadListener from app.ad.sdk.core.load.feed, RewardAdCallback from app.ad.sdk.core.load.reward and AdLoadCallback from app.ad.sdk.core.load.video. The sibling adapters each import same-named types from their own unrelated packages. That makes the name AdLoadCallback ambiguous. The AdCallback interface even carries a comment saying its onRefresh callback comes from a different package than the one its other methods take. That interface is moving to shared types: AdLoadListener in app.sdk.core.ad.callback.listener, AdLoadCallback in app.sdk.core.ad.callback.notify, RewardAdCallback in app.ad.sdk.base.view.reward, and an ExpressAdCallback for onRefresh.

For this file I only repoint the three imports. SplashLoadCallback stays where it is, as the one other file that imports it leaves its own alone too. This file probably never overrides onRefresh, so its AdLoadCallback should stay the notify-package type rather than become ExpressAdCallback. I still need to check each call site against the new types' methods. A compile across all channel modules is the real test, and I'd add a check that one adapter's callbacks reach the shared interface without casts.